The card detail test taps the picture area to open the image viewer right after the text checks pass. The real picture may still be loading, so the tap can land on the placeholder and make the test flaky. Tap only after the picture has loaded.

Right now the test in CardDetailActTest checks that texts such as "继续学习" and "刑事诉讼法" are present. It then taps dime_all_view right away and expects the next started activity to be SubjectiveShowImageActivity. Nothing waits for big_picture_iv to receive its real drawable. A small placeholder probably sits there until the image loads asynchronously. The tap may then happen before the screen is in its final state, and whether the viewer opens becomes a matter of timing.

I want the test to wait for the actual picture instead of just sleeping. I'll use AppRun.until, with a timeout of 8000, on a condition that the ImageView has a drawable whose intrinsic height is over 100. That separates the loaded image from the small placeholder. The assertion on the until result makes a load that never finishes show up as a clear failure. A short AppRun.settle(200) afterwards lets pending UI work finish before the tap. Only the test changes.